The permission-denial test checks that confirming the "是否去设置" notice opens the app settings. It never checks that the notice then closes. That check lived in a dialog-rules test that is being folded away. Each behaviour should be asserted once, in the test that naturally exercises it.

In PermissionDenialTest, the flow shows the permission notice ("我们需要一些权限，来实现更好的体验，是否去设置？"), clicks ylhd_alert_confirm, and calls assertOpensSettings(main). It then moves on to SDKHelper.login() and a second denial. The standalone DialogRulesTest case that opened the notice directly through AlertDialog2 and checked that the settings intent was sent is going away. The same cleanup is happening across other tests, where duplicated scenarios are removed or moved into the flows that already cover them. The one thing that case added was a check that the dialog closes after confirm, and I don't want to lose that.

I'll add assertFalse(Screen.shows("是否去设置")) right after assertOpensSettings, which needs the assertFalse import. I'm matching on the prompt text, not a title, because this test already identifies the notice by its text. The next step in the flow re-triggers a denial, so the check must come before login(), where a fresh notice could show the same text again.